The student selection list misbehaves in several ways. When two groups (or two extra categories) work out to the same sort order, one of them disappears from the sectioned list. An empty class name can crash the class-number parsing. While scrolling, recycled rows show the wrong checkbox state: a row that was checked stays checked for a student who is not selected, and toggling state can change the selection of a different student than the one on screen. Every group should appear, an empty class name should be handled, and each row should always show and change only its own student's selection.

Two code paths group students: one by `getUrl()`, one by `getExtra()`. The first member of each group computes an integer order (via `groupOrder` or the `type` counter), adds it to `sortnum`, and stores the group name in `tempmaptest2` under that order. `tempmaptest2` is keyed by order, so when two names produce the same order, the second `put` overwrites the first. One group loses its section entry. The existing comment in the URL branch even admits that names must map to distinct orders, but nothing enforces that. I can't make `groupOrder` injective for arbitrary names, so I'll resolve collisions where the order is stored. Before adding to `sortnum` and `tempmaptest2`, I'll increment the order until the key is free. Applying the same probe in both branches keeps them consistent. A bumped order can land on the natural order of a later group, which will then bump in turn. Relative ordering stays close to what is intended, and no entry is lost.

For the class-number parsing, the code calls `Integer.parseInt(className)` whenever `isInteger(className)` is true. An empty string probably passes `isInteger` and then makes `parseInt` throw. I'll guard on `!className.isEmpty()` so an empty name takes the non-numeric path with `classFlag` false. That is simpler than changing `isInteger` itself, which other callers may rely on and still needs a look.

In `getView`, the non-read-only branch collects the unchecked students and only ever calls `setChecked(false)` for a row in that list. It never sets true, so a recycled view keeps whatever checked state its previous row had. There is also an ordering problem. `setOnCheckedChangeListener` is attached near the end of `getView`, after the check state is set. Any state change during binding therefore fires the previous row's `CheckedChangeListener`, with the old `position`, and updates the wrong student. I'll attach the new listener before any `setChecked` and set the state explicitly both ways, `!list.contains(...)`. A change during binding then reaches this row's own student and drawable. The read-only branch also comes after the listener now, so it gets the same treatment. I'll fix the misleading comment to match.

Tests should cover three things. Two groups whose names give the same order must both appear with separate entries. An empty class name must not throw. Scrolling a list longer than the screen, with mixed selections, must show each row's correct checked state, and toggling a row must change only that row's student.